The reflective checkOp call in AppManager compares its result against a bare 0 and stores it in a vaguely named variable. A reader cannot tell that 0 means "allowed". The check should state its intent plainly, and its behaviour must stay unchanged.

Right now the method uses reflection to call checkOp with op 24, Binder.getCallingUid() and the package name. It casts the result to Integer and returns true only when the value equals 0. Every other mode gives false, and so does a null method. Any exception is swallowed and also gives false. The logic is correct, but the variable is called invoke and the literal 0 carries no meaning. The nearby comment has to explain what 0 stands for.

I'll rename the result to mode and compare it against AppOpsManager.MODE_ALLOWED, which means importing android.app.AppOpsManager. MODE_ALLOWED is 0, so behaviour doesn't change. I'm keeping the reflective call and the literal op code 24 as they are, because swapping them for a direct AppOpsManager call is a behavioural change and outside this cleanup. A test should pin down that a mode of 0 returns true, while a non-zero mode or a thrown exception returns false.